FaceDetectionWrapper's constructor is typed with names that are hard to read and follow: `b0$k` for its flows, and `c0_2` with a default built from an `f1$a` call for the coroutine scope. These are unclear kotlinx.coroutines references. The wanted outcome is a constructor written in the library's standard flow and dispatcher types, with the same default behaviour, so the class is readable and matches the rest of the SDK.

Today the wrapper takes nameFlow and faceFlow as `b0$k<...>` and a scope parameter of type `c0_2`, defaulting to `f1$a.AddFragmentNavigator$attachClearViewModel$1()`. Neighbouring classes map these same names consistently. `b0$k` appears where a MutableStateFlow is meant, and `c0_2` where a CoroutineDispatcher is meant. The `attachClearViewModel$1` accessor appears where Dispatchers.Default is used, and `attachObservers$1` where Dispatchers.IO is used. So I'll type the flows as MutableStateFlow and the scope as CoroutineDispatcher, defaulting to Dispatchers.Default. I won't pick Dispatchers.IO or a plain CoroutineScope, because the default should stay the dispatcher it is now. I'll also keep the parameter type matching what BaseCoroutineScope already accepts.

This is a type-level rename, so the body should not need edits. I still need to check that faceFlow is only used through the MutableStateFlow API and that nothing builds this class with a value that only fits the old type. The other SDK classes that take the same parameters should move to the same types together with this one. A test should build the wrapper with its default scope, check that it runs on Dispatchers.Default, and check that a FaceState emitted on faceFlow is seen as before.